The CollisionMap class is an empty shell, so nothing holds a world view's scene: the terrain per plane and tile, the static locs by layer (wall, wall decoration, ground decoration, objects), the entities placed for a frame, and occluders. Region building, interaction lookups and minimap drawing have nowhere to write or read this. The class should hold that state, take additions and removals, answer tag and config lookups per tile and layer, track per-frame entities, and paint minimap tiles, rejecting out-of-range coordinates instead of throwing. That lets a map load, be clicked on and be drawn.

Today the class has no fields or methods. Any code that builds a region or asks a tile what sits on it has nothing to call here. The rest of the project probably already uses a set of entry points with overlapping names (addEntity, add and queueRender; getKeyA/B/C beside getWallTag, getObjectTag and getFloorDecorationTag; getPacked and getObjectFlags beside getConfig). I still need to check those call sites. Where callers want the same behaviour under different names, I keep thin forwarding methods rather than renaming callers.

For storage I use parallel arrays indexed by plane, x and y, one set per layer, instead of a tile object per cell. The layers are fixed and small, and a tag of 0 can mean empty, which keeps clearing and lookup cheap. Objects get a fixed fifth dimension of MAX_OBJECTS (5) slots with a per-tile count. A loc's config packs type in the low bits and rotation from bit 6. I store it verbatim and return it through getConfig, which checks wall, wall decoration, ground decoration and then each object slot for a matching tag, and gives -1 when none matches. Heights are sized sizeX+1 by sizeY+1 because they sit on tile corners, and tileHeights is the same array under a second name. addTile keeps only shape, rotation, texture and the two flat colours. It ignores the corner heights and corner colours, so nothing here writes heights, and whatever needs them has to fill the array itself. I still need to check whether anything does.

Bounds matter most. Every per-tile method but markOverlay checks bounds, through inside() or its own test, so out-of-range calls are no-ops or return 0L, -1 or false. addObject is all-or-nothing: it first checks that the whole footprint fits the scene and that no tile already holds five objects, and only then writes each tile. removeObject clears a single tile, so a multi-tile object survives on its other tiles. I note that behaviour in a comment rather than tracking footprints. Frame entities are kept in a list. place converts the local-unit footprint to tiles with a shift by 7 and rejects anything outside. A null entity counts as success so callers don't have to special-case it. addEntity centres a square of size*64 each way. addTransformed takes offsets relative to (x, y). setCycle drops the list only when the cycle number changes, so repeated calls within a frame keep placed entities.

clear() empties the locs, object slots, colours, shapes, linked-below flags and occluders, resets logical planes, and drops entities. It leaves heights, rotations and textures alone, on the assumption that the next build rewrites them. markOverlay flags the tile on every plane from 1 upward as linked to the plane below, for bridges. addQuad keeps occluders as plain int arrays per level, and applyShading only records the light vector.

For the minimap, fillBlock paints a 4x4 block stepping by the image width and skips colour 0, so empty tiles stay transparent. drawMinimapTile prefers the overlay colour when the shape is non-zero. insideTriangle takes the three y values before the three x values. That order is unusual and callers must match it. It rejects by bounding box, then compares the signs of three cross products computed in long so large coordinates don't overflow, and counts points on an edge as inside.

Tests should pin down the following. addObject refuses a sixth object on any covered tile and leaves the others untouched. An oversize footprint returns false. getObjectTag returns the first slot's tag. getConfig finds the right layer and returns -1 otherwise. Out-of-range calls never throw, except through markOverlay. place rejects footprints past the scene edge. setCycle with an unchanged cycle keeps the entities. clear resets logical planes to their own plane. fillBlock writes exactly sixteen pixels across four rows. insideTriangle accepts vertices and edge points and rejects points just outside.